In FirebaseRemoteConfigHelper, the private guard `checkInitialized()` returns true when initialization has *not* happened. Call sites like `if (checkInitialized()) return default_value;` therefore read as the opposite of what they do. The guard should be renamed so its meaning matches its result, with no change in behaviour.

The private helper returns false when `initialized` is set. Otherwise, per its doc comment, it logs an error and returns true. So it answers "has init not run?" The name `checkInitialized` suggests a true result means everything is ready. As a result, `getConfig` returning `default_value` and `setDefaults` returning early both look like they bail out in the healthy case. Anyone skimming those methods could misread them or "fix" the condition the wrong way.

I could instead invert the return value and negate each call site. That touches more logic for no gain, and the doc comment already describes the current semantics. Renaming the method to `notInitialized` keeps the body, the logging and the doc comment as they are. It only makes the callers read correctly. Because the method is private, only its uses inside this class need updating: `getConfig`, `setDefaults`, and any others in the file, which I still need to check. Behaviour should not change. Existing tests, if any, should still show defaults returned and no remote-config calls made before init.